Printing from the van GRV memo screen before the printer service has finished connecting, or after it drops, crashes the app. The service binding is also never released when the screen's view goes away. Instead, the app should tell the user the printer isn't connected and skip the print, and it should clean up the connection.

Today the print path calls mGpService.sendEscCommand inside a try block. mGpService stays null until onServiceConnected runs and goes null again after a disconnect, so an early tap throws a NullPointerException rather than the RemoteException the catch expects. The existing comment already admits this. I'll check for null before the try block. When it is null, I'll show a short Toast saying "Printer service not connected" and return. That is clearer than catching the NullPointerException, which would hide the cause and could swallow unrelated failures. The comment stays, reworded to say the print is skipped.

Separately, the fragment binds through conn and never unbinds, so the connection probably leaks across view recreation. I'll override onDestroyView and, if conn is non-null, call unbindService on the activity, then null both conn and mGpService so later prints hit the new guard. Whether conn is bound in onCreateView, and whether a recreated view re-binds, still needs a look. A test should confirm that printing with no bound service shows the toast without crashing, and that destroying the view unbinds only once.